The screens in the com.fennotro.recharge.others package, starting with the commission editing screen, still point at the old utility class for status-code checks, the old package path of the base activity, and the custom title-bar back-button API. Those have since moved or been replaced, so these activities no longer build against the rest of the app. They need to compile against the current helpers and base activity, and use the standard AppCompat up-navigation for the back arrow. Hints, prefilled values, radio selections, validation and closing the screen must all behave exactly as they do now.

Today EditCommission loads an OrderRecord and sets up the form from several code fields. It sets the amount layout's hint from product, builds the commission text from quantity and status (a "%" suffix, or the Rs string as a prefix), and checks the self, distributor and type radio buttons from customerPhone, paymentMode and amount. In each place the first branch is a plain equals("1"), and the second branch goes through AppUtils.isStatus(2, value). The validation on submit uses the same helper for both codes 1 and 2 on customerCommission. Under type 1 it rejects a value above the commission, and under type 2 it rejects a value below it, using BigDecimal.compareTo against 1 and -1. The title bar is set up with setShowBackButton(true), and the up action is handled in a final onUpPressed that calls onBackPressed and returns the superclass result.

The need comes from the shared code moving underneath this file. The base activity now lives under base rather than app.base. Status-code matching now sits in app.util.StatusCodes as matchesCode. The title bar now takes the ActionBar-style call setDisplayHomeAsUpEnabled, and the up hook is AppCompat's onSupportNavigateUp. In the sibling screens the name AppUtils now refers to app.model.AppUtils, which used to be CommonUtils and holds showStatusToast and encryptAes. So keeping an app.util.AppUtils import around would clash with that name wherever both are used.

I could leave a thin app.util.AppUtils behind that forwards isStatus to the new helper. I won't, because of that name clash in files like EditPackage and Dispute. It is cleaner to switch every call site to StatusCodes.matchesCode, with the same argument order of code first and value second. This file needs only the status helper and the new base import. It has no toast or encryption calls, so it doesn't need the model AppUtils at all.

On edge cases, the whole point is that behaviour doesn't move. I still need to check that matchesCode compares exactly as isStatus did, including how it treats null or padded strings, since several of these fields come straight from server data. I'm leaving the asymmetry between equals("1") and the helper call for 2 as it is. An unexpected code should still fall through and leave the hint, text or radio untouched. The BigDecimal comparisons stay the same, so a scale difference like 5.0 against 5 still counts as equal and passes.

For navigation, onSupportNavigateUp keeps the final modifier. It still calls onBackPressed first and returns the superclass result. Whether the superclass tries its own parent-activity navigation after the activity is already finishing still needs a look, but the pattern matches what onUpPressed did. The same title-bar and up-hook swap has to be made in EditPackage, Dispute, DisputeSummary and any other activity on the old base class. Those screens also need their other renames, such as RecordAdapter to BeneficiaryListAdapter and CommonUtils to the model AppUtils.

A test should cover several things. It should confirm that a product of "1" or a status-2 product gives the amount or percent hint. It should confirm that quantity drives the "%" suffix versus the Rs prefix, and that each radio group checks the right button. For validation it should confirm that type 1 rejects a value above the commission and type 2 rejects one below it, with equality accepted. Finally, pressing the up arrow should close the screen.